Two globe spline commands misread their arguments. Setting a spline's UV offsets ignores the duration given as the fifth token and reuses the dv value instead. Joining splines always takes the join path, because the page sends the literal "undefined" when there is no second spline. Both commands should honour what the page sends.

In the UV-offset handler, tokens[2] and tokens[3] are the new du and dv. paramDurationToken is also read from tokens[3], so the dv value is parsed as a duration. It is only "undefined" if dv itself was. The duration is the next token, tokens[4]. I should check that callers always send five tokens so that index 4 exists.

In the join handler, joinSpline2 is a string token from the command. It is compared with null, but a token from a split command line is never null. When no partner is given, the page passes "undefined", so the code still builds a joined GlobeLatticeSpline. The fix is to compare the string against "undefined", which is how the duration token is already checked, instead of relying on a null check that never fires.

A test should send a UV offset with an explicit duration and check that it animates over that time, not over dv. It should also check that a join with "undefined" as the second spline does not create the joined spline.